The spawn egg items in AppleCowsModItems share their names with the entity types in AppleCowsModEntities (APPLE_COW, GOLDEN_APPLE_COW, ENCHANTED_GOLDEN_APPLE_COW). Readers of the tab setup and the tests can't tell egg from entity at a glance. The item fields should be named clearly as eggs.

Right now AppleCowsModItems declares APPLE_COW, GOLDEN_APPLE_COW and ENCHANTED_GOLDEN_APPLE_COW as SpawnEggItem instances. Each one wraps the entity constant of the same name from AppleCowsModEntities. Their registry names already end in "_spawn_egg", but the Java field names don't. So a call site like tabData.m_246326_(AppleCowsModItems.APPLE_COW) reads as if it adds the cow itself. The test's spawn(APPLE_COW) call is just as ambiguous.

I'll rename the three item fields to APPLE_COW_SPAWN_EGG and the matching golden and enchanted names, so they line up with their registry names. The registry strings, the colour ints and the entity references stay exactly as they are, which means saved items and data are unaffected. The entity constants keep their names, because they really are the cows. Every reference has to follow the rename: the creative tab ordering in AppleCowsModTabs and eachSpawnEggCreatesItsOwnCow, plus any other users, which I still need to search for. The test should keep pinning down that each renamed egg spawns its own entity class.